HomeFragment crashes when a home-data request finishes after the user has left the screen and its views are torn down. Both the success and the failure callbacks touch the tip layout. Late responses should be handled quietly, with no NullPointerException.

In HomeFragment, the success callback conditionally clears mData, adds the new data, notifies mAdapter, and then calls mTipLayout.showEmpty() or the non-empty counterpart depending on mData.size(). The failure callback calls onLoad(-1), then mTipLayout.showNetError(), then shows a toast and, for code 5000102, opens LoginActivity. If the response arrives after the view is destroyed, mTipLayout has been reset to null, probably in onDestroyView. Dereferencing it then throws. I'll guard mTipLayout with a null check at both call sites. In the success path I return early after the adapter update, because nothing after it matters without views. In the failure path I only skip showNetError, so the toast and the login redirect still happen.

Cancelling the request when the view is destroyed would be cleaner. But it would touch the networking layer, which still needs a look to see whether it supports cancellation. The cheap guards fix the crash now. I should also check that onLoad and mAdapter are safe to use after destruction. A test should deliver success and error callbacks after onDestroyView and assert there is no crash and the toast still appears.